Today, ContentRepositoryMetadataHelper.getInstance(userid, password) signs in only once. Later calls ignore their own credentials and get the instance bound to whoever called first. This means a caller with wrong credentials is never rejected, and everyone acts as the first user. Each caller should be signed in with its own credentials, and bad credentials should fail.

Right now getInstance is synchronized and lazily builds currentInstance only while it is null. The first caller's userid and password end up in the one shared helper, and every later call returns that same object. The credentials passed on later calls are never checked. The Javadoc even says this openly. The cause is the null guard. If I remove it and construct a new ContentRepositoryMetadataHelper on every call, the constructor does the sign-in each time, and the SecurityException it throws reaches the caller. I'm keeping the static currentInstance assignment and the synchronized modifier so the method's shape stays the same. I'm not adding a per-user cache, because that would still need a credential check and adds state for little gain. The Javadoc has to be rewritten to describe per-call sign-in.

The cost is one sign-in per call. Callers that depended on getting the same object back probably need a look. The test should call getInstance("admin", "admin") successfully and then assert that getInstance("admin", "wrong") throws SecurityException. Under the old code that second call would have quietly returned the admin instance.